The Robolectric test harness for the GetSocial SDK can sign a player in, but it gives no way to test the features that run after that. A test cannot wait for the player's chat to come up. It cannot give the emulated device an e-mail app, telephony and a default SMS app, so the built-in invites have nothing to open. It cannot see which app an invite launches, and it cannot locate an SDK screen inside the activity's view tree. We want tests for invites, push-opened conversations and Unity hosting, and these gaps block them, so the harness needs these abilities.

The Game helper right now builds the activity, authenticates and signs players in, and it has a general waitFor(label, condition) plus userGuid(). The planned tests need more than that. The push test signs in two players and has to know each one's chat is connected before it asks QuickBlox for a conversation. The invite tests need real intents to come out of the SDK. Some tests also need to find a Chat or SmartInvite view that the SDK places somewhere in a window. I add a small helper for each of these and keep them in Game so every test class can share them.

waitForChat polls QuickBlox.getInstance().up through the existing waitFor, so it looks and behaves like the other waits. The built-in invites probably only offer e-mail or SMS when the device can handle them. So addMessagingApps uses ShadowPackageManager to register an activity with an ACTION_SENDTO / CATEGORY_DEFAULT / mailto filter, turns on FEATURE_TELEPHONY, and sets a default SMS package through ShadowTelephony.ShadowSms. It takes a Context and does not reach for the game's activity, so a test can call it on whatever context it has before the SDK looks at the device. I use addActivityIfNotPresent so calling it again does no harm.

nextStartedApp waits until shadowOf(activity).getNextStartedActivity() returns something. The SDK may start activities asynchronously, so polling is better than checking once. The SDK may wrap the intent in a chooser, so when the action is ACTION_CHOOSER I unwrap EXTRA_INTENT. Otherwise I return the intent as it is. Tests can then check the real SENDTO or VIEW intent either way. This one is an instance method because it depends on the game's activity.

find does a depth-first search and returns the first view that is an instance of the requested type, or null. It also checks the root itself, so a test can search inside a found Chat for its ListView. The search order matters where a test picks children by index, but the tests only ask for one view of each type.

The tests should lock down a few things. The e-mail invite should arrive as SENDTO with the game's subject and text. The SMS invite should use the mms-sms type with sms_body. The invite screen should list Email and SMS. A tapped push should open a Chat only for the player it is addressed to.